In PagesTest, the line that pulls the totalCLM cell out of the rendered page is hard to read. It runs the same indexOf search for the "id=\"totalCLM\">" marker twice inside one expression. I want the same substring taken in a form that is easier to read and maintain, with no change to what the test checks.

Right now the test finds where the totalCLM cell starts with html.indexOf("id=\"totalCLM\">"). It then runs that exact search again as the start position for finding the next "</TD>", and takes the substring between the two. The result is right, but the line is long, the marker literal appears twice, and the page gets searched for it twice. I'll store the start position in a local int and use it both as the substring start and as the fromIndex for the "</TD>" lookup. That keeps the behaviour identical.

I considered a regex or a small helper for pulling out the cell, but that would be more than this single spot needs.

The edge cases don't change. If the marker is missing, indexOf returns -1 and substring throws, just as it does today. The assertions that follow use totalCLM exactly as before, so nothing else in the test has to change. Nearby code in PartitionCollector is being tidied in a similar way at the same time.